Several network calls swallow errors silently. Deleting an item on the home screen fails with no message, so the row just stays put. If the stored-user fetch at startup fails, the home data never loads. Users should see the error message when a request fails, and the home screen should still load, as logged out, when auto-login fails.

In MainFragment, the delete call to "arctinyDel" has an empty onError. On failure the row stays in the list and the user is told nothing. autoLogin is worse. When a stored user string exists, it posts "user/getUserInfo", and updateData runs only after a non-null user comes back. The onError is empty, so a failed fetch leaves the home screen without data. With no stored user, updateData runs at once.

For the delete, I show the ApiException message through showToast, the same way other screens handle failed requests. The row still stays, which is correct because the server did not delete it. For autoLogin, onError calls updateData so the home data loads in the logged-out state. I don't retry or clear the stored user, because the failure may only be a network problem. I also update the comments on both calls to describe the new behaviour. Tests should pin down two things: a failed delete leaves the row and shows the message, and a failed user fetch still triggers updateData. The same silent-error pattern appears in other activities' onError handlers, so those get the same toast.